The video editing screen's binding still exposes its toolbar image views under music-player names: btnPrevious, btnNext, btnRepeat, btnShuffle, btnFullscreen and btnSettings. In EditVideoActivity these views actually act as the back, add-text, add-sticker, crop, rotate and play/pause controls. That makes the activity code misleading. For example, the play/pause icon is loaded into btnFullscreen. The binding fields should be named after what each control does in the editor, so that the activity reads correctly and future work on the editor toolbar is less error-prone.

BasePlayerBinding declares six final ImageView fields, btnPrevious, btnNext, btnRepeat, btnShuffle, btnFullscreen and btnSettings. It takes them as constructor parameters in that order and assigns each one once. EditVideoActivity uses these fields for editing controls. btnFullscreen receives the play and pause drawables through Glide and gets a touch listener. btnRepeat also gets a touch listener, and all six get buttonEffect(64). The names come from a player layout and no longer describe the controls.

I am renaming the fields, constructor parameters and assignments to ivAddSticker, ivAddText, ivBack, ivCrop, ivPlay and ivRotate. The slot order stays as it is, and the mapping is btnPrevious→ivAddSticker, btnNext→ivAddText, btnRepeat→ivBack, btnShuffle→ivCrop, btnFullscreen→ivPlay and btnSettings→ivRotate. Keeping the order matters because the generated implementation passes views to this constructor positionally. If I reordered the parameters, the wrong views would bind silently, since all six have the same ImageView type and the compiler would not catch it. I could instead keep the old names and add descriptive aliases, but that leaves two names for each view. A straight rename is cleaner.

This class mirrors the layout ids, so the view ids in the layout XML probably need the same rename. The generated implementation class also needs checking so that its constructor call and id lookups line up. Every use in EditVideoActivity has to move to the new names: the Glide loads for ivPlay, the touch listeners on ivBack and ivPlay, and the buttonEffect calls. Any other code that references the old btn* fields needs a search too. A test should build the activity and confirm that tapping ivPlay toggles between the play and pause icons and that ivBack responds. Together those show the views bind to the right slots.